The notification type enum is called NotificationType2, a name that tells readers nothing and suggests a leftover second version. Rename it to NotificationKind across the app, including the community notification cell, so the code reads clearly and nothing changes in behaviour.

CommunityNotificationCell imports com.hello.hello.enums.NotificationType2 and declares the local in setViewData with that type, taking it from notificationModel.getType(). The "2" in the name explains nothing. The rename is to NotificationKind, not plain NotificationType. That is probably because NotificationType is already taken or would clash, which still needs a look. A typealias or a thin wrapper would leave two names for one thing, so I'd rather do a straight rename across every user.

In this file only the import and the local's declared type change. The logic reading the community's presence and adult flag from Realm stays as it is. The other users change the same way: UserNotificationCell, JotNotificationCell's constant references, UserDataManager's getUnreadCount signature and its values() loops, and RNotification's equals checks. NotificationModel.getType() must return the renamed type as well. The network-string mapping has to keep its current values so the unread counter keys still match. A compile is the main check, plus a test that fromNetworkString and the counter keys are unchanged.